The serializer for the stored list of keyboard themes only has its default-items setup. It cannot report a default value, read the saved themes back from disk, or write them out. That means custom themes cannot be persisted or loaded through the data store. It needs to fully support persistence, and a damaged file should be reported as corruption rather than as a generic failure.

Right now ThemeItemsSerializer implements DataSerializer but only builds defaultItems from KeyboardThemeProtoItems.getDefaultInstance() in its constructor. The store needs three things from it: a default value, a read from an InputStream, and a write to an OutputStream. I'll return defaultItems as the default. Reading goes through KeyboardThemeProtoItems.parseFrom, and writing calls writeTo on the cast items and then returns Unit. The important split is in how parse failures are handled. An InvalidProtocolBufferException means the bytes are bad, so I wrap it in a CorruptionException with the message "Cannot read proto." That way the store's corruption handler gets a chance at it. The default handler probably just rethrows, so the read still fails unless a replacing handler is set up. Any other IOException is passed through unchanged.

The interface methods don't declare checked exceptions, but the store expects IOException to propagate. I'll add a small generic sneakyThrow helper rather than wrapping in RuntimeException, because wrapping would hide the type the store checks for. A test should pin several things down. A written list should read back equal. Garbage bytes should surface as CorruptionException. An IO failure in the stream should arrive as the original IOException. getDefaultValue should return the default instance. Whether a corruption handler is actually configured for this store still needs a look.